After a successful OTP registration, the app stores the "first launch" flag under the literal key "true" instead of the key the rest of the app reads. The flag never takes effect. It should be written under the proper shared preference key, so the app knows the user has completed onboarding.

In the OTP success path, OtpFragment saves the user and token, then calls PreferencesUtils.putString("true", "false"). The first argument is the preference key, so this writes "false" under a key literally named "true". The intent is probably to clear an is-first-launch flag, and whatever reads that flag probably looks under a different name, so the write has no effect. LoginFragment has the same line, and the cart code writes under "" and 0. The cause is raw literals passed where named keys belong.

Rather than swap in another string literal that could drift again, I want every call site to refer to the shared key names in PrefKeys, here PrefKeys.isFirst. LoginFragment, SelectPaymentFragment and ProductDetailsFragment need the same treatment. I still need to check that the first-launch check reads PrefKeys.isFirst. A test should confirm that after OTP success the isFirst preference holds "false".